When the add-user or start-session request to the user-session backend takes longer than 60 seconds, the timeout surfaces as an exception instead of an error on the result callback. The caller never hears back, and the exception escapes the coroutine. A slow request should end like any other failure, with a single error reported through the callback. This module also still points at the old locations for the app settings object and the logger, while the rest of the app now uses the com.fenlatro.app packages. It should use those too.

Both addUserData and startSession wrap their body in withTimeout(60_000L). When the limit is hit, that throws a TimeoutCancellationException rather than producing a value. The comments describe the intended design: a block that ends in null (a failure without a message) is reported as error 2 by a trailing ?:. The no-connection branch returns Unit on purpose so the block stays non-null and the fallback does not send a second error. With withTimeout, a timeout never reaches that fallback. The exception probably propagates to whoever launched the call, and the callback is never invoked. Switching to withTimeoutOrNull makes a timeout return null, so it goes down the same ?: path and gets reported as error 2. I prefer that to a try/catch around the call because it reuses the null-handling the code is already built around. The explicit early returns must be relabelled to return@withTimeoutOrNull Unit, or they will not compile. The same switch is being made in the ads repository, so this keeps the two consistent.

One consequence is that a timeout and a message-less failure become indistinguishable to the caller, since both arrive as error 2. That fits the existing comments. The no-network case must still call onError(2, "") exactly once and return a non-null Unit.

The imports move to com.fenlatro.app.settings.AppSettings, aliased as AppPrefs, and to com.fenlatro.app.logging.Logger. The alias leaves AppPrefs.context untouched. I still need to confirm that AppSettings exposes context. Tests should pin down three things: a stalled response delivers exactly one onError(2, "") and does not throw; the offline path reports once; a normal success still reaches onSuccess.